Three small bugs sit on the search suggestion screen. The resume counter starts one too high, so counts built on it come out wrong. The suggestion-clicked analytics field records the product code where it should hold the name the user tapped. The scroll-up action fires almost never, because upward scrolling is not added up over several scroll events. All three need fixing so analytics are right and scroll-up works.

Right now `sspResumeCount` starts at 1. Any code that bumps it on resume therefore over-reports by one. I'll start it at 0 so the first resume gives the real count. I still need to check where it is incremented and read, in case a reader expects the old offset. In the medicine click handler, `viewModel.suggestion_term_clicked` gets `medicine.productCode`. The sibling fields hold the clicked position and the suggestion type, so this one should hold `medicine.medicineName`. The `?: ""` fallback stays.

The scroll listener has a plain bug. When `dy < 0` it does `totalScrolledY = abs(dy)`, so the value is only ever the last frame's delta. It passes `scrollUpThresholdPx` only on one big fling. Changing it to `+=` lets upward movement add up until it crosses the threshold. After that the existing reset to 0 applies, and the `isScrollUpActionInProgress` guard stays. One edge case: downward scrolling does not reset the running total. A slow up-down-up jitter could still reach the threshold. I'll note that but not change it now. Tests should cover three things. Several small upward scrolls must trigger the action once their sum crosses the threshold. The clicked term must equal the medicine name. The resume count must be 1 after the first resume.